The player test has some weak and flaky checks. The statistics check only looks for "1002" somewhere in the serialized object, so it would pass even if the book id or the listened time were wrong. The seek and skip steps can pass by accident: the first file may run out on its own at 2.5x and carry playback into the second file, whether or not the +30 s button works. The test should check the statistics fields directly, and it should prove that the forward skip itself moves playback into the next file. The small helper that builds a JSON number should go too.

The test plays a book at 2.5x. It drags the progress bar to 0:20 of the first file, which is 30 s long, and waits for the second file. Then it taps backward and forward and expects file 10022 at 30000 ms or more. It also checks the server statistics. That check is just `stat.toString().contains("1002")`, which says almost nothing. The id could show up in another field, and the listened seconds are never looked at. Reading `book_id` as 1002 and `seconds` as at least 1 pins down what the server actually got.

The skip sequence is the real problem. While playing, the first file ends within seconds, so playback moving to 10022 does not show that forward did it. The auto-advance alone gets there. The "seek" wait has a related weakness. `position()` is the session's position in the book, and while playing the controller caps it at the current file's length. So `position() >= 20000` could also be true after playback has already moved on. Adding `fileId() == 10021` to that wait makes it confirm the drag landed in the first file. I'll put a short comment on `position()` so the capping is written down.

For forward, the simplest way to make the outcome clearly its own is to pause first. I tap play, which toggles it to pause, then tap forward. If we then reach 10022 with "Глава 2" on screen and the state is still `STATE_PAUSED`, only the skip could have done it. Then I tap play again so the rest of the test (contents and so on) runs in the playing state it had before. I'm dropping the `position() >= 30000` check after forward. The screen text and the file id are enough, and the position value in the next file is unclear, partly because of how position is reported. I'll also tighten the backward wait from under 10000 to under 5000. From just past the start of file two, minus 30 s should land near 0 in file one, and 5000 still leaves room for playback to keep moving while we poll.

One edge case: after the backward tap we are playing again in file one. If the wait took too long, playback could reach 5 s and the wait would miss it. At 2.5x that takes about 2 s of wall time, so it should be fine, but it is worth watching if the test turns flaky. The pause also has to take effect before forward is tapped. Both clicks run on the same thread, so the order should hold.

Last, the `num` helper just wraps `new JsonPrimitive`. I'll import `JsonPrimitive` directly and drop the helper. `JsonArray` is probably unused now (`getAsJsonArray` doesn't need the import), so that import goes.